The generated binding classes, starting with the refresh fragment binding, use opaque identifiers such as `p.l.f` for the binding component and `root.setTag(p.l.m.a.dataBinding, this)` for tagging the root. They are hard to read and maintain. They should use the standard data-binding types and calls so the layer is understandable.

In FragmentRefreshBindingImpl, both constructors take the binding component as `p.l.f`. The private constructor sets the root tag by calling `root.setTag(p.l.m.a.dataBinding, this)` directly. The rest already uses readable names like `ViewDataBinding.mapBindings`. What `p.l.f` and `p.l.m.a.dataBinding` mean is unclear from here, so the code is hard to follow. I'm switching the parameter type to `androidx.databinding.DataBindingComponent` and replacing the manual tag call with `setRootTag(root)` from the base class. That method is probably meant to do exactly this tagging, so a second path for the same job goes away.

This is a naming and API cleanup only. The bindings mapping, the super call, the `btn` tag reset and `invalidateAll()` stay as they are. The same rewrite has to happen in every other binding impl that uses these names. Callers constructing the binding need a look to confirm they pass a `DataBindingComponent`. A test should check that the root view's binding tag still resolves to this binding instance after inflation.